The button presets and callback classes in the diagnostics panel have opaque names such as `presetAa` and `SettingsCallbackFactory`. They say nothing about what each piece does, which makes the UI code hard to follow. Rename them across the screens to names that describe their role.

In this panel the send action's button content comes from `PresetRegistry.presetAa`. That name tells a reader nothing, and the same holds for `presetP`, `presetE` and `presetF` elsewhere. The logging toggle's remembered callback is built with `SettingsCallbackFactory(analyserViewModel3, settings, 20)`, a name that describes construction rather than the edits it performs. The problem is readability only. Behaviour, the composer grouping, the `805306368, 510` flags and the code `20` all stay as they are.

I am renaming in place rather than wrapping old names in aliases, so that two names for one thing never coexist. Here that means `PresetRegistry.sendButton` and `SettingsEditCallbacks`. The declarations in `PresetRegistry` and the callback class have to be renamed to match, and every other call site needs updating: the settings page, screen title, sensor, nearby and device card screens, plus `ViewModelAction`→`MeasureAction` and `StateContent`→`ActionButtonContent`. A stale reference fails to compile, so a successful build plus a UI check that the send button still renders and fires are the things to pin down.